On Android 7 and later, taking an avatar with the camera and installing a downloaded app update both fail. The app passes file:// Uris of its own files to other apps, and the system refuses them. Both flows need to work on current devices. Tests should catch the problem, since today they pass only because nothing refuses such Uris.

Today CameraHelper puts Uri.fromFile(file) into EXTRA_OUTPUT of the ACTION_IMAGE_CAPTURE intent. AppUtils.installApk sets Uri.fromFile on its ACTION_VIEW intent. From Android N a file:// Uri leaving the app throws FileUriExposedException. I want one helper in AppUtils, shareableUri, that returns a FileProvider content Uri with authority packageName + ".fileprovider" on N and later, and keeps Uri.fromFile below N. Both call sites then use it. The install intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The manifest's provider and its paths entry probably still need a look, so that they cover the camera file and the download location. The camera intent may also need a write grant; I should check how that is given.

Robolectric does not enforce the exposure rule by default, so current tests pass. I'll add a TestSupport wrapper that turns on StrictMode's death-on-file-uri-exposure around a step and always turns it off afterwards. I'll use it in the apk-install test, and in a new AccountTest that clicks the camera item in PhotoPickerActivity. That test should pin down three things: the capture intent carries EXTRA_OUTPUT, the picker crops the result after RESULT_OK, and ImageCropActivity's srcPath has the same file name as the output Uri's last path segment.